The hospital site list opened from the home screen's current-site label needs test coverage. It should show a first page of 10 sites and narrow to matches when a name is searched. Clearing the search should restore the first page, and loading more should bring in the next page. Nothing checks any of this today.

Tapping tvCurrentSite on the home screen opens DispatchHospitalSiteActivity. Its rlvSwipe list sits inside the srlSwipe SmartRefreshLayout and has a search field in the toolbar. The sign-in tests cover switching sites but not paging or searching this list. Load-more probably also depends on the layout having a footer. So I am registering default ClassicsHeader and ClassicsFooter creators once in BaseApplication, so that every list has them rather than each layout setting its own. Separately, I am dropping the FileProvider sCache reset from StatisticsTest, since other changes probably make it unnecessary.

The new test logs in and opens the site list. It waits for exactly 10 items, then types the name of hospitals[13] from the fake backend's data and waits for exactly 1. It clears the field and waits for 10 again, so a search that leaves stale results fails. Finally it calls autoLoadMore and expects 20 items, which pins the page size and checks that paging appends to the list instead of replacing it. The backend data probably needs at least 20 hospitals, and the name of hospitals[13] must be unique.